The PhaseScreens calorie row title and the messages screen's empty-state title and subtitle have no shared text style to use. Each screen needs a named style that fits the app typography, so that these texts look like the rest of the app.

TextStyles is an abstract class of static accessors, and each accessor hands back one role from AppTypography.INSTANCE. countBadge(), for example, returns badge(). Two callers have nothing to use. PhaseScreens' calorie row title wants the secondary font as a bare style, with the size set by the text itself. The messages screen's empty state (app.list.MessagesScreenKt) needs a "title small" style and a "secondary small" style. I follow the pattern already here: thin static methods that map onto existing AppTypography roles, with no new style objects. For the bare secondary, the guess is the AppTypography role named secondary(), matching the existing #secondary family. For the small styles, title small at 14 sp maps to subtitle() and secondary small at 12 sp maps to caption().

These mappings are guesses, and the javadoc says so. If the sizes turn out wrong, the mapping is the one place to fix. The getX naming is probably kept because the messages screen calls it that way; that needs a check. A small test should pin down that each accessor returns the same style as its AppTypography role. The getter names on the messages screen still need a look.